Logging in the alarm-scheduling code still goes through `AnalyticsTracker.instance.logMessage(...)`. The analytics tracker is meant to be a plain singleton that callers use directly, as `AnalyticsTracker.logMessage(...)`. While the old `.instance` indirection remains, the medicine alarm scheduler, receivers and activities that log through it will either fail to build or stay on an outdated access pattern. Every call site in the medicine alarm scheduler should log through the tracker directly. The logged messages and the alarm scheduling behaviour must stay exactly as they are now.

In `MedicineAlarmScheduler` the tracker is reached through a companion-style `instance` property in several places. The first is the interval loop, where it logs "Alarme calculado:" when a computed time is already past and "Alarme:" when an alarm is about to be scheduled. It also logs each entry added to `alarmes` and writes the concatenated "Alarmes: $str" summary in three separate scheduling paths. None of these calls affects control flow. They only format a `Calendar` or millis value with `SimpleDateFormat("dd/MM/yyyy HH:mm z")` and hand the string to `logMessage`.

The tracker is probably being turned into a Kotlin `object`, so `logMessage` and `logError` are called on the type itself and there is no `instance` member left to go through. The same rewrite is happening in `MedicineAlarms`, `RemedioAlarmScheduler`, `RelatoriosActivity` and the alarm receivers, and `NotificationHelper` gets the same treatment in one receiver. This file therefore has to follow suit or it will stop compiling.

I could keep a deprecated `instance` shim on the object so callers keep working untouched. That would leave two ways to reach the same thing and hide stale call sites, so I'd rather update each caller to `AnalyticsTracker.logMessage` directly. The change here is mechanical. The message text, the date format, the `Locale.getDefault()` usage and the surrounding logic all stay as they are. `AlarmScheduler.getInstance(context)` is a different singleton with its own accessor, and I'm leaving it alone because it isn't part of this conversion.

I should grep the whole project for any remaining `AnalyticsTracker.instance` references, including `logError` calls like the one in `RelatoriosActivity`. A single missed site will break the build. I also notice `CriancaRepository` is accessed both as `CriancaRepository.instance.findChildById` and as `CriancaRepository.getChildById` in the receivers. That needs a look to make sure it is consistent with however that class is defined, but it is outside this file.

For tests, the scheduling behaviour is what matters and it shouldn't move. For a fixed "now" and interval, a test should check that the first future alarm is handed to `scheduleRemedioAlarm` and that already-past times are pushed forward by `hoursInterval` before scheduling. If the tracker can be faked, it is also worth confirming that the logged strings still carry the same prefixes ("Alarme:", "Alarme calculado:", "Alarmes:"), so that log-based diagnostics keep matching.